In the account detail list, rows whose sign is neither "-" nor "+" never have their amount text updated. A recycled row can show the previous row's amount, sign and blue or orange-red colour, so entries appear with wrong values. Such rows should show the plain converted amount with no sign, in the amount field's normal layout colour, so every row in the detail list is accurate.

Right now the adapter handles the amount only in the two sign branches. A "-" row gets the sign plus Utils.changeF2Y of the amount in #007AFF, and a "+" row gets the same in #FE6C55. Any other value of getAddnDdtn(), including null or empty, falls through and tv_amount keeps whatever the recycled holder last held: both the text and the colour. The time field beside it already handles this case, clearing its text when the value is empty so recycled rows don't keep stale values. The amount needs the same care.

I'll add an else branch that sets the unsigned converted amount, or an empty string when getTxnAmt() is empty, matching the other branches. Restoring the colour is harder. Once a row has been coloured blue or orange-red I can't recover the layout's colour, and hardcoding a value would duplicate the XML and drift from it. So the first time I see a TextView, I save its original getTextColors() ColorStateList in a view tag keyed by R.id.tv_amount. I check for null before saving so I only capture it while the colour is still untouched. In the fallback branch I restore that ColorStateList, which also keeps any state-dependent colours. A fresh view always passes through this capture before any colour is set, so the tag holds the layout colour.

A test should bind a "-" item and then an item with a null sign to the same holder. It should check that the text is the unsigned amount and the colour matches the inflated default. It should also check that an empty amount yields empty text in all three branches.